Two tests in LiveTest each reach the event live scene the same way. They open the event webpage in WebpageActivity, call its openLive bridge method, and take the intent the page starts. Those three steps are copied into both tests word for word. If the way a page starts the live scene changes, both copies must be edited and kept alike. A single shared description of "the intent the event page launches the live scene with" is wanted. The tests' behaviour must stay exactly as it is. Each test should then read in terms of what it checks.

Right now both the teardown-style test and aPageOpensTheEventLiveSceneWhereALineIsSentOnceInTenSeconds do the same three things. They build the event page at "https://m.sportsapp.example/event.html" through WebBridgeTest.page with WebpageActivity. They call "openLive" with an empty argument through WebBridgeTest.call. Then they read Shadows.shadowOf(page).getNextStartedActivity(). The only difference is what happens to that intent. One test hands it to Robolectric.buildActivity for LiveActivity and creates and destroys it. The other hands it to AppStart.follow. The setup is repeated, and the variable name page is only used to get at the intent.

I'll pull the shared part into a private static helper in LiveTest, called liveFromTheEventPage, that returns the started Intent. Its Javadoc will say it is the intent the event page's openLive call starts the live scene with. I'm returning the intent rather than a built activity on purpose. The two callers build the scene differently, one by hand so it can be destroyed at once and one by following the app's start path. If the helper built the activity, it would either need a flag or force one way on both. The intent is the real common ground. This matches what's happening in CommunityMoreTest, where the repeated pull-to-refresh steps are being folded into a pull helper. The style is the same: a small private static helper with a one-line doc.

I should check that the order of effects stays the same. In the first test, the page is now built inside the argument to buildActivity, right before buildActivity is called. Before, it was built a statement earlier. Nothing runs between those points, so nothing changes. The helper makes a new page on each call, which is what each test did before. In the second test, CommunityTabTest.logIn() still runs before the page is opened, so the logged-in state the bridge may depend on is still there. The Activity for the page is no longer held by either test. Neither test used it after reading the intent, so losing the reference costs nothing.

No new test is needed, since this is a pure refactor. The check is that both existing tests still pass unchanged. One still sees reconnectEnabled false and an empty errors list after the scene is destroyed. The other still gets a LiveActivity whose shown text contains "跑者装备店".